The boarding-call screen's progress handler switches on bare integers 0 to 3 to tell initialize, next category, next story and completion apart. Nothing ties these numbers to the code that sends the messages, so the two sides can drift apart without anyone noticing. The handler should match on named message kinds that both sender and receiver share. The screen's visible behaviour should stay exactly as it is.

The handler in BoardingCallActivity reads msg.obj into an ItemsDataCache.BoardingCallState whenever it is non-null. It then branches on msg.what. Case 0 fills the current category label. Case 1 updates that label only when bItem is non-null. Case 2 computes a percentage from cur_progress and max_progress and moves the bar. Case 3 shows a toast and finishes the activity. The meaning of each number lives only in a comment, and the sender in ItemsDataCache probably uses the same literals. Renumbering either side would quietly break the screen.

I'll give ItemsDataCache compile-time int constants, bc_initialize, bc_nextcategory, bc_nextstory and bc_complete, and use them as the case labels. They have to be static final compile-time constants to be legal in a switch, which is why I'm not using an enum here: Message.what is an int. The values must stay 0 through 3, or the sending code must be checked to use the same constants. I still need to look at where ItemsDataCache posts these messages and switch it over too. I'll reword the comment about which messages carry state so it names the kinds rather than numbers. A test should post each message kind and confirm the same label, progress and finish behaviour as before.